The page-change listeners in the member-buy presenter (and similar callbacks elsewhere) use meaningless parameter names such as i, v and i1. This makes the code hard to read and maintain. Readers should see what each callback argument means without checking the Android documentation.

The pageChangeListener in MemberBuyPresenter overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected takes the pager index modulo viewModel.list.size() to pick a MemLevelListBean and pass it to memberInfo. The existing comment there talks about a "page index" and "pager position", but the variable is just i, so the reader has to connect them. I plan to rename the parameters to match the framework's documented meanings: position, positionOffset, positionOffsetPixels and state. I will keep the bounds check, the modulo lookup and the try/catch exactly as they are. This is a rename only, so behaviour does not change.

I will make the same change in AfterSaleFillPresenter's pager listener and in OrderFillPresenter's TextWatcher callbacks. There, beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, so all these anonymous callbacks read the same way. No new tests are needed. Compiling is enough to confirm the renames, and existing behaviour such as setValue(position) and memberInfo(bean) still stands.